The episode card's view contract no longer describes what the card actually does. It still declares price text, owned/locked flags, expand/collapse, description and detail setters and a refresh call. The real view implementation and the presenter work with a different set of operations: info text, cover, counts, title slices, tag, text color, play control, buy and an attached-state stream. Because of this mismatch the implementation's overrides do not line up, and the presenter cannot drive the card through the interface. The contract should match the card as it is built today, so that both sides compile against it and it stays the single description of the card.

Today EpisodeDetailView keeps the purchaseState property and then lists a family of methods aimed at an older detail layout. These are setActionText, setPriceText, setOwned, setLocked, setPriceColor, the description and detail builders, setExpanded with observeExpanded, hideDetail, setOnTitleClick and refresh. Its bindEpisode takes a non-null EventEditor receiver lambda. EpisodeViewImpl instead overrides setInfo, openPath, setCover(url), applyToRoot, playIfNotPlaying, performBuy, observeAttached, and setPlayControl(ctrlPlayerMode, onPlayCallback). Its bindEpisode takes a nullable (EventEditor) -> Unit. The presenter calls attachedChanges and setupPlayButton. None of that exists on the interface, so the overrides have nothing to override.

I could keep the old names and bridge them inside the implementation. But nothing backs price, lock or expand any more, and bridges would leave dead methods that every implementer still has to stub. So I'll rewrite the interface to declare what the card does: info/extra text, path opening, cover, root access, play and buy actions, text color (both a raw color and the core-purchase variant), counts, divider, title and slice text, title visibility, tag text, and the attached stream. purchaseState stays a val, which the implementation's getPurchaseState() override will have to match. The existing KDoc moves over to the matching new parameters: the tracking-info note, the builder note now phrased around withExtra, and the player-mode callback note.

Nullability needs care. The extra info, cover url, tag and track-info callback are nullable, and the other strings are not. Getting one of these wrong breaks the override again, or pushes null checks onto the presenter.

Anything else that implements EpisodeDetailView, such as test fakes or other card variants, probably still uses the old methods and needs a look. So does any remaining caller of the removed names. For tests, a fake view should show two things in the presenter. First, the setPlayControl callback reaches listeners only once an episode is stored. Second, observeAttached emissions start and stop progress tracking.